The fisheye vertex generation in FishEyeVertices is cluttered with casts to float on values that are already floats when they are added to the vertex list. This noise makes the geometry code harder to read and review, and it triggers redundant-cast warnings. I want those vertex additions cleaned up so they read plainly, while the generated mesh stays exactly the same.

In the center fan and in the ring strips, every vertex position goes into vetexList with an explicit float cast. The x and y values (x1, y1, x0) are already declared as float, and each is cast once from the double result of the cos or sin product. Casting them again, and wrapping y1 in extra parentheses, does nothing. The depth components negate radius0, radius0_1 and radius1 inside a cast as well. Those are probably float too, but I need to confirm their declarations. If any of them were double, dropping the cast would stop boxing into a Float list from compiling. It would not silently change precision, so the compiler settles it.

The change only drops the redundant casts on the vertex-list additions. I am leaving the texture-coordinate lines alone: there the cast really narrows a double expression built from Math.cos and Math.sin, so it is needed. I am also not reworking the loops or introducing helpers, because the aim is readability with no behavioral risk. Nothing else in the file or project needs to change. A test, or a quick comparison, should pin down that the vertex and texture float arrays produced for a given perimeter and radius are bitwise identical before and after, including the vertex count.